The long overloads in ViewAnimations take a trailing Int that callers fill with a default-argument mask: bit i set means the i-th argument after the view was left at its default. Today that mask is accepted and ignored. So when a caller leaves the opacity at its default, the view fades to whatever placeholder value sits in the alpha slot rather than the intended default. Fade-in helpers should then go fully opaque and fade-out helpers fully transparent. Without that, views end half-visible or invisible when they should appear. The class comment should describe this behaviour.

Every long overload in ViewAnimations (animateAlphaTo, animateAlphaTo1, animateAlpha, animateAppear, animateImage, animate, animateAlphaWithListener, fadeAlpha, animateText, fadeTo) currently forwards its alpha argument to fadeView unchanged and drops the trailing mask. The class comment even says the Int is "accepted and not read". The problem is that callers use this mask to mark defaulted arguments. When the opacity bit is set, the alpha they pass is probably just a filler value and not the target, so the view animates to the wrong opacity.

The opacity is the fourth argument after the view in every one of these signatures. That holds for the odd first animateAlphaTo, whose parameters are typed Any? and ordered duration, interpolator, startDelay, alphaTo, and also for the usual duration, delay, interpolator, alpha order. Bits 1, 2 and 4 cover the first three arguments, so the opacity bit is 8 everywhere. I test it with `mask and 8 != 0`. When it is set I substitute the real default for the family. The appear-style overloads use 1f: both animateAlphaTo nine-argument forms, animateAlphaTo1, animateAlpha, animateAppear, animateImage and animate. The disappear-style overloads use 0f: the eight-argument animateAlphaTo taking onEnd, fadeAlpha, animateText, fadeTo, and both animateAlphaWithListener forms. The listener variant with default parameters already declares `alpha: Float = 0f`, so 0f is consistent for that family.

The eight-argument animateAlphaTo also carries a hide flag as its fifth argument, which is bit 16. For a fade-out the sensible default is to hide the view once it is faded, so I OR `mask and 16 != 0` into hide. Decoding the mask in each wrapper keeps fadeView as a plain worker that only ever sees resolved values. The alternative would be to pass the mask down and make fadeView know which family it serves, but fadeView has no notion of "in" versus "out", and the choice depends on the caller's name. I am not reading the other bits. Duration already has Kotlin defaults or is handled downstream, and delay and interpolator are nullable, so defaulted values there probably arrive as null or a sane value.

There are some edge cases. Kotlin callers that use named or default parameters get mask = 0, so their explicit alpha is still honoured and nothing changes for them. A caller passing an explicit alpha with the bit wrongly set would get overridden, but the contract of the mask is that the bit means "defaulted", so that is correct behaviour. In animateAlphaWithListener, the visible default of `alpha > 0f` is evaluated from the raw argument and not from the substituted 0f. I should check whether callers setting the opacity bit also leave visible defaulted, and fix that if it matters. The class doc comment needs rewriting to explain the mask bit layout and the per-family default. The existing comment above the Any?-typed overload already calls the Int a default-argument mask.

Other files probably change as well, for instance call sites or tests that relied on the mask being ignored. Those need a look to confirm that the masks they pass match the bit layout described here.

A test should call an appear-family overload with a placeholder alpha such as 0.3f and mask 8, and assert that the animation targets 1f. It should call a fade-out overload the same way and assert 0f. It should also repeat both calls with mask 0 and assert that 0.3f is used. For the eight-argument animateAlphaTo, a test should pass hide = false with mask 16 and check that the view ends hidden. It should also confirm that mask 0 leaves the view visible.